The callback records list crashes while binding when a record has no operator or no recommended product. Such rows should still show, with those two fields left blank, so one incomplete record does not break the whole list.

In CallbackAdapter's bind code, I read the operator name through item.getOperator().getRealname() and the product name through item.getRecommend().getProduct_name(). Neither nested object is null-checked. When the server leaves either one out, the call throws and the row cannot render. The other fields, like follow date, type, satisfaction and content, are plain getters and do not fail this way.

My fix is to null-check each nested object and use an empty string when it is missing, so the row shows a blank field. I considered dropping such rows, but a record without an operator is still worth showing. FollowAdapter has the same two dereferences and gets the same guard. A test should bind a callback row whose operator and recommend are both null. It should confirm the row renders with those fields empty, and that rows with both present still show the names.